During matching, the room owner's seat sometimes shows the wrong user, because a regular seat entry that shares the owner's display position overwrites it. The owner's placement must always win. The game-state observer also needs to handle a missing ludo view model cleanly.

In the `seatListLiveData` observer, the owner entry (`MicIndex.OWNER.index`) is handled first and written into a computed `position`. Then every seat in `seatList` is written by its own `index`. When another entry maps to the same view as that position, its `jaldeVikInfo` replaces the owner's, so the owner's special placement is lost. The fix is to write all seats by index first and handle the owner last. That way the owner's update is the final write to its slot. I prefer this over skipping the conflicting index inside the loop, because it keeps both code paths as they are and only changes precedence. The case to test is a seat list where the owner's chosen position matches another entry's index: that view should end up with the owner's info.

The game observer chains `ludoViewModel?.gameInfoLiveData().observe(...)`. The safe call does not carry through to `observe`, so the chain is not null-safe all the way. Adding `?.` before `observe` makes it skip cleanly when `ludoViewModel` is null.